The navigation and Tmall jump helpers are hard to read. The parameter of checkNavMapdialog is called activity, yet any Context is accepted. The gaode branch builds an items array it never uses, and an else branch builds a message array that is never shown. The Tmall launch intent carries a throwaway name. I want the names to say what things are and the dead code gone, with no change in behaviour.

Today checkNavMapdialog takes a Context under the name activity. After checking for a missing destination, it tests gaodeInstall. In that branch it builds a String array of two map names, never reads it, and calls startGaodeNav. When gaodeInstall is false, the else branch builds a one-element array with a "no map app" message and then does nothing with it, so no dialog and no toast come from it. Both arrays are unused. I rename the parameter to context, because callers pass any Context and the later Tmall code already relies on FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I drop both arrays and the now-empty else. I could wire the else message into a toast, but that would change user-facing behaviour, and this is meant to be a naming cleanup only. With Gaode missing, the method still silently does nothing.

In the Tmall path I rename intent1 to tmallIntent, so the name matches the fallback comment about the Tmall page. The action, URI, flags and try/catch fallback stay as they are. The same kind of renaming is going on across the other classes, such as MineFragment intents and the IloginView parameter, so this file follows that pattern. A test should confirm that a null endLoc still gives only the destination toast. With gaodeInstall true, startGaodeNav should get the same arguments as before. With it false, nothing should be launched.